The reading-state and page-layout names have drifted apart across the pagers. The text, EPUB and UMD pagers, and the page widget, each use a different name for the same things: the current chapter and saved offset, the chapter count, the number of lines per page, and the usable text width. The shared book-record and config classes are being brought to one set of names. The plain-text pager has to follow, or it stops building. Its paging, progress, bookmark-saving and chapter navigation must behave exactly as they do today.

The text pager reads all of its state through `bookRecord.position`. That covers `chapterId`, `chapter` (with its `length`, `index` and `path`) and `markPos`. It gets the chapter total from `bookRecord.chapterCount`. For layout it uses `linesPerPage` and `maxWidth` from `BookManager.getInstance().getConfig()`. The other pagers name these differently. The UMD pager uses `book.cursor` with `chapterIndex`, `offset` and `chapter.text`, while its line loop already checks the config's `lineCount`. So the same concepts go by two or three names depending on the file.

The book record and config are being settled on one set of names: `readPosition`, with `chapterId`, `chapter` and `markPos`, plus `chapterSize`, `lineCount` and `textWidth`. The EPUB and UMD pagers and `PageWidget` are moving to the same names. Once the shared classes change, every reference in this pager breaks. The fix here is therefore mechanical: point each access at its renamed field and change no logic.

I could keep the old names alive as aliases or getters that forward to the new fields, and touch fewer files. I'd rather not. `markPos` is written by `getPageContent`, `seekTo`, `nextChapter` and `previousChapter`, and read back by `openBook` and `loadFile` to restore `pageStart`. If two names referred to the saved position, a write through one and a read through the other could quietly disagree. A straight rename leaves one field and lets the compiler find every caller.

The point to watch is that nothing shifts while renaming. `getProgress` still divides `chapterId` by the chapter total and adds a per-chapter fraction from `readOffset` over `chapter.length`. It still returns 1.0 when `pageStart` reaches the chapter length in the final chapter. `isAtEnd` still compares against `textLength`, the character count of the decrypted text, not the file size. `isAtStart` and the null guards keep the same shape. `readPage` and the backward page builder still stop at the line limit, wrap with `breakText` at the config width, and trim surplus leading lines so the earlier page ends where the current one began.

One subtlety is the chapter total. This pager uses the record's stored count (`chapterSize`), while the EPUB pager uses `chapters.size()`. The whole-chapter and end-of-book checks here depend on that count agreeing with the chapters list, so the rename has to carry it across unchanged.

Beyond this file, the book record, the reading-position class and the config class need the new field names. Wherever the position is saved and loaded, probably the DAO, it needs checking too, along with any other code that still touches `position`, `cursor`, `linesPerPage` or `maxWidth`.

Tests should pin down the things that must not move:
- With 10 chapters, `chapterId` 3, and `readOffset` 250 of a 1000-character chapter, `getProgress` returns 0.325.
- Apart from the null guards, `isAtEnd` is true only in the last chapter once `pageStart + 1` reaches `textLength`.
- `getPageContent` stores `readOffset` as `markPos`.
- `seekTo` sets the chapter, `chapterId` and `markPos` together.
- `openBook` restores `pageStart` from the saved `markPos`.
- A page never holds more lines than the configured count.